The settings screen's logout confirmation and share-to-platform handlers cannot be reached from tests in the app package, so the logout flow and the invite-sharing flow cannot be checked directly. Both should be callable from package-level tests, with their behaviour unchanged.

In SettingActivity, logoutConfirmed is the handler behind the logout confirmation dialog. It clears the account through AccountHolder.clearAccount and then opens the login screen with Navigator.openLoginCleared. shareToPlatform is what the InviteDialog listener calls. It builds a ShareAction with shareListener and the UMWeb media. Both methods are private, so the only way to reach them is through the dialogs. Robolectric tests, like the new run tests that drive activities and dialogs, probably want to call these handlers directly or check what they do without going through the third-party share SDK's UI.

I'll drop the private modifier and make both methods package-private. That is the narrowest widening that lets same-package tests call them, and it leaves the method bodies and the lambdas that use them as they are. Making them public would expose more than needed. The tests should confirm that logout clears the account before the login screen opens, and that sharing builds its action from the given web media.